The brokerage-rate spinner listeners name their callback parameter with opaque labels such as `ob` or `apiCall5`. That hides what the parameter is and makes the code hard to follow and review. Give the callback a descriptive, consistent name across all these listeners, without changing behavior.

Each of these listeners takes a rate-list callback and an `LDBrokModel`. In `onItemSelected` it reaches through the callback's `activity`. It stores the chosen entry's `ID`, run through `Common.checkNull`, into a field such as `eqDelBrok`. Then it calls `setSelection(position)` on the matching `SearchableSpinner`. In the equity-delivery listener the callback is a public `val ob`, and the invite-update variant uses `apiCall5`. Neither name says that the object is the rate-list callback holding the activity.

I'll rename the parameter to `rateList` in every sibling listener so they read the same. I'm only renaming, not converting to `private` or restructuring. The trading listeners declare it as a public `val`, so other code could read `.ob` from outside. I still need to search for such uses and update them. I'm leaving the position-indexing assumptions and the `!!` exactly as they are. No new test is needed, but the project should still compile and behave the same.